When the download folder holds a finished file whose name has a dot-f word in it, such as "My.film.mp4", Output.hasPartials reports leftover partial pieces. The app then wrongly treats the download as resumable. Only real unfinished pieces should count.

Right now PIECE treats a name as a piece when it ends in .part (optionally with -FragN), .ytdl, or ".f" followed by any run of letters, digits, underscores or dashes, then an extension, then an optional .part. That last branch is far too loose. In "My.film.mp4", ".film.mp4" fits it, so a plain finished file looks like a pre-merge format piece. I'm narrowing that branch to ".f" plus digits plus an extension, which still catches "Clip.f137.mp4". I'm dropping the trailing optional .part from that branch because any name ending in .part is already caught by the first branch, so "Clip.f137.mp4.part" still counts.

The trade-off is that a format id that isn't purely numeric no longer counts as a piece when the name doesn't end in .part. A name like "x.f1.mp4" would still be flagged. I accept that for now, because false positives on ordinary titles matter more. The test should put "My.film.mp4" next to "Clip.mp4" and assert that hasPartials stays false. It should still find the existing piece names, including "Clip.f137.mp4", and ignore directories that have those names.